ComposeUtils now has a detail screen (DetailRoute, DetailScreen, DetailScaffold) and a player screen (PlayerScreen, PlayerContent, PlayerOverlays). Their restart blocks are still missing, and so are the small composable blocks they hand to their children. Without them these screens cannot compose themselves again with the arguments they were first called with. The detail scaffold's top bar, with its back button, has no block to draw it, and the player's surface content has none either. Both screens should recompose correctly, and the detail top bar's back should close the screen and hand back its result.

This file collects the restart blocks of ComposeUtils' composables. Each is a small Function2 taking (composer, ignored) that calls its composable again with the arguments it captured. Where a block carries a changed value, it passes forced(changed) as the new changed. The blocks end with PaywallBody, which is a content block and not a restart. The composables they call take the composer explicitly as a Composer, so every block casts its first argument. The detail and player composables already hand each other view models, states and callbacks, but nothing here can re-enter them. That gap is what I need to fill.

For the detail screen I need three things. DetailRoute restarts with (onToggle, onResult). DetailScreen restarts with (viewModel, onToggle, onResult). DetailScaffold needs two blocks that capture the same state and onAction. One is its restart, which also carries changed. The other is its top bar, whose back button sends DetailCommand.Close to onAction. DetailAction answers that command by handing the switch's value to onResult. I keep both blocks in one class and tell them apart with a flag set by two public constructors: (state, onAction) for the top bar and (state, onAction, changed) for the restart. A private primary constructor keeps callers from setting the flag by hand. Two separate classes would also work, but the shared captures make one class the smaller choice, and it follows how the other grouped blocks here are built.

The player needs a similar grouping. PlayerContent's restart (kind 1) and PlayerOverlays' restart (kind 2) both capture (state, onAction, changed, kind), and PlayerContent's surface content also needs a block. That surface content captures (onAction, state) in that order. I give it a secondary constructor with the arguments swapped, which sets changed and kind to 0. Its kind-0 branch composes PlayerOverlays with a changed of 0 rather than forcing recomposition, because it is ordinary content and not a restart. The other branches pass forced(changed). The swapped argument order matters. The parameter types differ, so the two constructors do not clash, but a caller that passes them in the wrong order would fail to compile. I need to check that the call sites match.

PlayerScreen's restart captures the view model, onPlayingChanged, onMessage, onOpen, onClose, onLink, onFinish, onError, changed and kind, and passes them through in that order. The onOpen parameter is typed MethodReference. For this block to accept the reference PlayerScreen builds, MethodReference has to become a general function reference rather than only ReflectedFunction. That changes alongside, with a factory function keeping the old construction call working. I also need the PlayerViewModel and PlayerState imports.

The kind numbers on these classes (9, 27, 1, 2, 3) only document which block each one is. Only PlayerLambdas actually dispatches on its kind, so I have to get its 0, 1 and else branches right. The else branch covers kind 2. Any other value would also reach PlayerOverlays, and I believe only 2 is ever passed, though the callers still need a look.

Tests should check several things. Invoking each restart calls its composable with exactly the captured arguments and forced(changed). The top bar's back dispatches DetailCommand.Close, and that ends in onResult receiving the switch's current value. PlayerLambdas built through the (onAction, state) constructor composes PlayerOverlays with a changed of 0. Kinds 1 and 2 reach PlayerContent and PlayerOverlays respectively.